When the Unity player activity is recreated, the Nend banner never shows up in the new activity. The ad view is made only once per process and stays bound to the old activity. Showing the banner after a recreate should put it into the new activity's content view.

NendController holds its state in static fields. The show path creates nendAdView_ and adds it only when nendAdView_ is null, and after that it reuses the view. After a recreate, init points activity_ at the new activity, but nendAdView_ is still the old view whose context is the dead activity. The check skips creation, so nothing is added to the new content view. Reusing the view was meant to avoid adding it more than once. The mistake is that the reuse reaches across activities.

I don't want to clear the view inside init, because hiding before any show has to stay a no-op. So I'll make the show path also rebuild when nendAdView_.getContext() differs from activity_, and update the class comment to read "one ad view at a time." The test should recreate the activity, call init and then setVisibility(true), and check that child 1 of the new content view is a NendAdView. I'll rename the test to match.